In the date/time picker dialog, the "−5 minutes" and "+5 minutes" buttons can leave the dialog holding a time other than the one they step to when the step crosses an hour. For example, going back five minutes from 09:00 should search routes starting at 08:55. The search must use the time the buttons actually step to.

Right now each button click first moves mDateTime by five minutes, then pushes the new hour and minute into mTimePicker with setCurrentHour and setCurrentMinute. setCurrentHour fires the time-changed listener before the minute is set. That listener rewrites mDateTime from deltas, ending with plusMinutes(m - mDateTime.getMinute()). So the listener keeps adjusting the very value the click just computed, using a picker state that is only half updated. The existing comment assumes these intermediate deltas cancel out, but when the step crosses an hour, probably through the hour step or a listener call that never comes, the dialog ends up holding the wrong time.

I don't want to rework the listener's arithmetic or depend on exactly when the picker fires. Instead I'll compute the target in a local LocalDateTime, drive the picker from it, and assign it to mDateTime only after both setters have run. Whatever the listener did in between is then overwritten. Because the target is a full LocalDateTime, a step across midnight also keeps the right date. Both buttons need the same fix, and the comment must describe the new order. A test should press the minus button from 09:00, confirm the dialog, and check that the route request carries start-time 08:55.